The device list in the search screen casts the stored "dev_info_addr" value to String before comparing it with a scanned device's address. The cast is redundant, because equals accepts any Object. It adds noise and draws an IDE warning in both branches: the one for unnamed devices and the one for named devices. Clean these comparisons up so they read plainly. The matching behaviour must stay exactly as it is.

In the scan callback, each found device with a null or non-empty name is added to mDeviceAdapter. If its address matches the saved "dev_info_addr", the code reads firmware_version, batt_percentage and batt_status from SPUtils. The match is done with deviceAddress.equals((String) SPUtils.get(getContext(), "dev_info_addr", "")). SPUtils.get probably returns Object. String.equals takes Object, so the cast changes nothing when the stored value is a String. If the stored value were ever some other type, the cast would throw ClassCastException, while a plain equals would just return false. Dropping the cast is therefore at least as tolerant. I make the same edit in both the null-name branch and the non-empty-name branch so the two stay symmetrical.

I leave the other casts alone, such as (String) on firmware_version and (int) on the battery values. The (int) ones are needed for the assignments, though the (String) one is not needed for the String.valueOf call. This is part of a wider tidy-up; SportDayFragment gets a similar cleanup in the same pass. A test should check that a device whose address equals the stored one still fills in firmware and battery info, and that a non-matching address does not.